When posting an exercise, the app sometimes gets killed while the user is away in another app, for example the camera. When the user comes back, the file they picked or captured is lost. Posting should keep that file across the activity being recreated, so the attachment is not dropped.

PostExerciseActivity keeps `fileName` as a plain field. In onCreate it reads `node`, `subjectName` and `exerciseTitle` from the intent, and those survive recreation. Nothing puts `fileName` back. If the system destroys the activity while an external app is open, which is probably what happens during camera or file capture, the rebuilt instance starts with a null `fileName`. Any result handling that relies on it then fails or attaches nothing.

I'll override onSaveInstanceState to store `fileName` under a "fileName" key. In onCreate I'll restore it when `savedInstanceState` is non-null, before initView runs, so view setup sees the value. The intent can't carry it, since the name is chosen at runtime, and a bundle entry is the least code for this. Saving a null `fileName` is fine. A test should rotate the activity, or kill it after capture, and check that the file path is kept.